The relative layer of the view kit does nothing today. Its constructor only calls the base class, and adding a part is an empty method, so screens that stack parts (for example content with a bar pinned at the bottom) show nothing. It should act as a layer that fills its parent, with each added part drawn over the earlier ones. A part that has set its own size or placement should keep it, and any other part should fill the layer.

Right now the class is a stub. The constructor calls super(context) and never sets view. AddDefinesView ignores its arguments. A DefinesRelativeView therefore contributes no view at all. The linear sibling is being filled in alongside it and is built on a real LinearLayout. I'll build this one on a RelativeLayout with MATCH_PARENT on both axes and assign it to view. I set LinearLayout.LayoutParams on it, probably because the layer usually sits inside a linear container or the screen root, but that still needs a look.

To add a part, I call BuildView on it and return quietly if it gives null. The subtle case is a child that already carries layout params. The linear view's SetAlignBottom presumably produces RelativeLayout params with ALIGN_PARENT_BOTTOM, and those have to survive. Params of any other type, such as LinearLayout ones, would be wrong inside a RelativeLayout, so I convert them to RelativeLayout params that keep the same width and height. A child with no params at all gets MATCH_PARENT both ways. For the actual add I reuse DefinesLinearView.AddView instead of repeating its logic. It detaches the child from a former parent and respects existing params, which also makes building twice harmless.

Tests should cover four things. A plain child ends up filling the layer. A linear view with SetAlignBottom(true) stays aligned to the bottom. A child that already has a parent is moved without an exception. Later children should be drawn above earlier ones.